Opening the main screen from the AP connect flow currently sets a static flag that every instance of the main screen shares. The AP-connect launch should be marked on that launch alone, the way the map screen already does it, so the state does not leak into other launches or into the reset logic.

Right now MainActivity.showFromAPConnect sets the static isReset to true and then starts the activity. The same static is used by onRightClick, which holds it true only while the last sync time is reset. So one global boolean carries two meanings. It can stay true after the AP launch has been handled, and it can also be cleared by the reset path. MapActivity.showFromAPConnect already avoids this by putting an "aptips" boolean extra on the Intent. I will do the same here: put "aptips" true on the intent and stop touching isReset. Then isReset belongs only to the reset logic, and I will update both doc comments, plus the MapActivity comment that currently contrasts the two.

Whatever currently reads isReset to decide on the AP tips has to read the intent extra instead. That probably means onCreate, and onNewIntent if the activity can be reused, and it still needs a look. A test should check that the AP launch carries "aptips" and leaves isReset false, and that a normal launch shows no AP tips.